When someone sends me an emoji whose picture file is already on the device but not yet loaded into memory, the chat shows the raw code (for example "[:e9107:]") instead of the picture. The picture only turns up if the message is drawn again later. This happens after the emoji list has been fetched but before each picture has been decoded. It makes fresh conversations look broken. Emoji whose picture is known on disk should appear as their picture the first time the message is shown, and there should be a test that keeps this working.

Right now the emoji filter first checks the bitmap cache for the sid. Then, whether or not the cache had something, it looks up the file path through EmojiHelper and UriResolverUtil. When the path is empty it returns null, and it does so even if the cache step has already built an entity. When the path is not empty, it starts an image load at 16 by 16. That load's callback caches the bitmap and sets mDomiSpanEntity. The method then returns whatever mDomiSpanEntity holds at that point.

The bug is timing. The load reports only after the method has returned. So for an emoji whose file is known but whose bitmap is not cached, the field is still null at return. The text then gets no EmojiSpan and shows the code. The callback fills the cache later, which is probably why a redraw fixes it.

My fix is to decode the file on the spot when the cache missed. I'd call BitmapFactory.decodeFile(path), pass the result through createEmojiSpan with emojiSize, and wrap it in a DomiSpanEntity when the span is non-null. I'm leaving the existing asynchronous load in place, so the cache still gets filled the same way afterwards.

I also thought about waiting on the image loader instead. But blocking on its callback inside a filter would be fragile, and the loader's threading is not mine to assume here. A direct decode of a small emoji file is simple and synchronous. I'm also changing the empty-path branch to return mDomiSpanEntity rather than null, so an entity the cache already produced is not thrown away.

There are edge cases. decodeFile returns null for a missing or corrupt file, so createEmojiSpan has to cope with a null bitmap, or at least return null, which I need to check. If the span is null, the field stays null and the behaviour matches today's. The decode is done at the file's own size rather than 16 by 16; I'm assuming createEmojiSpan scales to emojiSize, and that still needs a look. I'm also updating the comment above the path lookup to describe the new flow.

For the test in PrivateChatTest, I'll sign in Alice and open a chat with Bob. Then I'll write a 16 by 16 PNG into the cache directory. Next I'll put its path into EmojiHelper's static mEmojiUrlMapper under 9107 through ReflectionHelpers, which mimics the state right after the emoji list answer arrives. Bob then sends "[:e9107:]". The assertion is that the message row's aurora_tv_msgitem_message TextView is a Spanned holding exactly one EmojiSpan. That pins down the first render, not a later refresh.